The stage-script interpreter in Board is hard to follow from the scene code because its public names do not say what the calls do. GameScene "resets" the board when a cutscene ends, though that call only steps the script forward. It "updates" and "clears" it during loading, and reads two differently named stage-title tables for what is one list of names. Rename Board's members so each call site reads like the script operation it performs, and update every caller. Gameplay, loading order and cutscene flow must stay exactly as they are.

GameScene drives Board in a handful of places. When a cutscene, result screen, sprite effect or fade finishes, it calls Board.getInstance().reset(). When the shake-with-fuel-drain runs out of resource 3, it does the same. State 6 of the loader calls prepare(). Loading state 10 calls update() and then clearAll() before settling in state 6, and the per-tick state 6 calls update(). The timer end path calls init(). It also reads Board.pieces to animate actors, Board.stageTitles for the stage title dialog, and Board.getInstance().resources[3] for the drain counter. Inside Board, the opcode handlers already call this.advance(), and a comment there says advance moves the pc past a label. So the thing GameScene calls "reset" is really a one-step advance of the script's program counter. Nothing is reset.

The problem is naming, not behaviour. Board is a small bytecode-style interpreter with a pc, registers, actors and a name table. Its public surface uses game-flavoured words that hide this. Someone reading GameScene would expect reset() to rewind the stage, and would read clearAll() as destructive. That leads to wrong assumptions when touching the cutscene code. I want the names to say what the interpreter does: advance the pc, run the current step, suspend, jump on flags, jump to the end. The data names should say what they hold: actors, registers, names.

I could add comments at each GameScene call site, or thin aliases in Board, and leave the old names. I rule out both. Comments drift, and there are about ten call sites. Aliases leave two names for one operation, which is the confusion I want to remove. GameScreen already reads a separately named stage-name table for save slots, and it should share the single names table. So a straight rename across Board and its callers is the honest fix. Each call site keeps its position and argument list, so the order of operations does not change.

I also need to widen the static scrolling flag in GameScene from private to package visibility. Board's instance field is being opened the same way. Probably the interpreter needs to stop or check scrolling directly rather than only through the drain path. I'll confirm which class reads it. The drain branch still assigns it through this.scrolling, which works for a static field, so I leave that as it is.

Other files have to move in step. GameScreen reads stage names and mission strings from Board. MovingActor calls Board's tile-hit handler. Board itself calls into Squad and MessageDialog under names that are changing too. Anything that still uses the old Board names will fail to compile, and that is a useful check that no caller is missed. I still need to look through the rest of the project for reflective or string-based references, which the compiler would not catch.

Since the change is meant to preserve behaviour, tests should pin the current flow rather than new logic. Ending any cutscene variant should move the script exactly one step. When the drain counter is above zero, a tick should decrement registers[3]. At zero, the tick should clear scrolling and drainFuel and advance once. Loading state 10 should end in state 6 with run followed by suspend, with the music track restored and paused cleared. The stage title should come from the same names entry that the save screen shows for that stage index.